In the call panel, the rating banner's enter and exit animations are held in variables typed with unclear internal names. That hides what they are and makes the banner code hard to follow. They should use the standard Compose animation transition types, with behaviour unchanged.

In PanelContent, the code that shows the rating banner works out showBanner from isRatingBannerShown and whether the call phase is active. It then takes enter and exit transitions from l.p_2.a() and l.p_2.b() and stores them as l.u_2 and l.v_2. Those types are probably just the Compose EnterTransition and ExitTransition under unclear names. Because of that, anyone reading the file can't tell these values drive the banner's appear and disappear animation.

I'll import androidx.compose.animation.EnterTransition and ExitTransition and declare the two locals with those types. I'll leave the factory calls as they are. I'm only changing the declared types, not rebuilding the transitions inline, so the animation stays the same. I still need to check that l.p_2.a() and b() really return types that can be assigned to these, and that l.u_2 and l.v_2 aren't relied on elsewhere in a way that breaks. This is a compile-level change, so the check is that it builds and the banner still slides in and out as it does now.